The chat view model no longer lines up with its UI state: the state's list of chat messages is now called `messages`, but the view model still writes to the old `chatMessages` name. It needs to build again, and incoming chat messages must keep reaching the screen.

Right now the init block collects `dataStore.chatMessagesFlow`. On each emission it copies `_state.value` with `chatMessages = messages`. The state type's property is probably now named `messages`, so that named argument no longer resolves. The fix is to pass `messages = messages` in that copy call. I could add a compatibility property under the old name on the state class, but that keeps two names for one list, so renaming at the call site is cleaner. The data-layer flow keeps its name `chatMessagesFlow`; only the state field changes.

The comment in `sendMessage` also names the old field. I'll update it so it still explains that nothing is appended locally: the new message shows up only after the refresh that follows a successful `sendChatMessage`. Other readers of `chatMessages`, in this file or in the composables, still need a look. A test should emit a list on `chatMessagesFlow` and check that `state.messages` equals it, with other state fields unchanged.